Large music files are copied behind a modal "copying" dialog. The test comment puts the threshold at 5 MB. When the copy finishes before the dialog has actually appeared, the dialog can show up afterwards and never close, leaving the caller stuck. Separately, if the copy fails, for example because the disk is full, the error is only printed, and the caller carries on as if the file was copied. The copy should always release the caller once it ends, and a failed copy should reach the caller as an I/O error so it can be handled.

Today `doLongCopy` starts a background thread and then blocks in the modal `setVisible(true)`. The worker's `run()` copies in 4096-byte chunks and then calls `setVisible(false)` directly from that worker thread. Nothing orders that hide after the show. If the copy is short, or the show is slow, the hide can land first. The dialog then becomes visible afterwards with nobody left to close it, and the caller's modal call never returns. Any exception in the loop is caught, printed, and dropped, so `doLongCopy` returns normally even when nothing was written.

My plan is to hand the hide to the event thread with `SwingUtilities.invokeLater`. The caller's `setVisible(true)` runs on that thread, so a hide queued there should be processed only once the modal show is under way. Because the dialog is modal, its secondary event loop keeps dispatching, so the queued hide still runs while the caller is blocked. I prefer this to a latch or a "done" flag checked around the show, because it keeps the show/hide pairing on one thread and avoids new races around the flag.

For errors, the worker records the exception in a field before queuing the hide. After `setVisible(true)` returns, `doLongCopy` rethrows it wrapped in an `IOException`. That makes `doLongCopy` declare `throws IOException`, a checked exception, so every caller has to catch or declare it. I still need to look at each caller and decide what a failed music copy should do there. The error field is written on the worker and read on the event thread. The `invokeLater` handoff probably gives the ordering I need, but I should keep that in mind. The streams stay with the caller, as before.

Two tests should pin this down. In the first, a `LongCopy` subclass sleeps 300 ms before showing, so the copy of an empty file surely ends first. The test waits up to 5 seconds for `doLongCopy` to return, disposes the dialog, then asserts that it returned. In the second, an 8192-byte file is copied to `/dev/full`, and the test asserts the caller receives an `IOException`. That second test relies on `/dev/full` existing on the machine running it.